The renderer base contract is being tightened. The view holder is no longer generic, and the recycled view pool passed on view-holder creation is always present. This renderer still uses the old signatures, so it no longer compiles against the base. It needs to match so the details screen builds and renders seasons with episodes again.

SeasonsWithEpisodesUiRenderer still overrides bindViewHolder with a star-projected BaseViewHolder<*>, and onCreateViewHolderCallback with a nullable RecyclerView.RecycledViewPool?. The base renderer's signatures are probably changing to a non-generic BaseViewHolder and a non-null pool. Sibling renderers such as SeasonUiRenderer and AdvertRowUiRenderer are being moved to the non-generic holder at the same time. With the old signatures these are no longer overrides, so the build breaks. I'll update both parameter types and leave the bodies as they are. The bind still casts holder.binding to DetailsSeasonsWithEpisodesRowBinding and the item to SeasonRowUi.

The pool change matters beyond compiling. Both inner lists share the outer pool, so season chips and episode cards can be reused. A non-null type means any null-handling around that sharing can probably go, and I should check the callback body for leftover safe calls. A test should confirm that both inner RecyclerViews get the same pool instance the outer adapter passes in.